The init config form has two wrong messages. After confirming "restore factory settings", the form shows "恢复出厂设置完成。" even when the clear-data operation fails, so users think the reset worked when it didn't. Separately, the "packet secret changed" warning flag can stay in the page cache from an earlier edit and trigger a warning after a later save that didn't change the secret. Both messages should reflect what actually happened.

In confirmCallBack, when the user answers Yes to the factory-reset confirmation, the code calls invokeOperation(CLEARDATA), ignores what it returns, and always calls showSuccessNotification before refreshing. A failed or cancelled clear still reports success. The fix is to keep the OperationResult from invokeOperation and show the notification only when it is non-null and isSuccess() is true. I'm adding the OperationResult import for that. I'm guarding against null because I'm not certain invokeOperation always returns a result, for example when the operation is intercepted. On failure I don't add a separate error message. The operation framework probably reports its own validation or failure messages, but I still need to check that. The refresh still runs either way, so the view matches whatever state the data is now in.

In the property-change handling, the code puts "packetSecretChange" = "1" into the page cache when the secret changes, and afterDoOperation reads that flag to warn after a successful save. The flag is never cleared on the other branch. If the user changes the secret and then changes it back, or the condition turns false later, the stale flag is still there and produces a wrong warning. Adding an else branch that removes the key keeps the flag in line with the latest edit. I still need to check whether afterDoOperation clears the flag itself after it warns.

Tests should cover three cases. A failed clear must show no success notification. A successful clear must show it. Toggling the secret back must leave no flag, so save produces no warning.